Opening a doctor's page stalls while the doctor's photo is fetched. When the photo is not cached yet, the download happens on the UI thread, which freezes the screen and breaks on devices that forbid network work there. The photo should download in the background and appear in place of the placeholder once it is ready. A failed download should simply leave the photo empty. Everything else must stay as it is: the photo is still saved under tusheng/doctor_<id>.tushengpng, scaled to 37/160 of the screen width, and fetched only once per page open.

Today the doctor page downloads the uncached photo while it is being set up on the main thread. The test reflects this. It opens doctor 104 and reads the drawable of doctor_img straight away, with no wait, because the bitmap is already in place by the time setup returns. I want the fetch moved into a background task. The worker calls UpdateDialog.fetchFile into "tusheng/" and scales the result with BitmapUtils to 37/160 by 41/160 of screenWidth. Only onPostExecute touches photoView. That pattern already matches how other screens in the app hand results back.

Once the download is asynchronous, the test cannot read the drawable immediately. It has to wait with Waits.until until photoView.getDrawable() is non-null, and it should keep the photoView reference for the later bitmap-width check instead of looking it up twice. The harder part is proving which thread did the download. Asserting only that a drawable eventually appears would pass even if the fetch stayed on the main thread. I could shadow the activity or the fetch helper, but that couples the test to internals. Instead I install a default ResponseCache whose get records Thread.currentThread() and returns null. HttpURLConnection consults that cache before every request, so every fetch is recorded, including one made by code I don't control. I still need to confirm that fetchFile really goes through HttpURLConnection and not another client. If it does not, the recorder sees nothing and the size assertion fails loudly rather than passing silently.

There are edge cases. The default cache is JVM-global, so I must clear it in a finally block, or later tests would keep recording. The recorded list should hold exactly one entry. This pins down that the photo is fetched once, not once on the UI thread and again in the task. That single thread must differ from Looper.getMainLooper().getThread(). The file-exists and width checks stay as they were, so caching and scaling don't regress.

This fits a broader pass that checks thread placement across screens. The About page's WebView loads are also asserted to happen on the main thread. List pages use a helper that holds the main queue while a task's result is parked, to show the data joins the adapter only on the UI thread.